The targeting scope used when reading experiment metadata can only be built once, with fixed attributes. The new metadata flow needs the same scope with a metadata version, a key derived from the metadata's rules, or freshly downloaded string sets for conditions to read. Today each of these means rebuilding everything. The scope should be able to carry these values, and variants should be cheap to derive while the original stays unchanged.

Right now the object is immutable. Its one public constructor stores the property provider, variables, attributes, placeholder values and publishing code, and it builds a fresh SplitTest from variableNames. The pieces around it are taking shape: a key provider that stores rules against a scope, a worker pool that downloads the string sets conditions read and gathers URLs through condition.collectVariables(scope), and pending requests that each hold a scope. All of them need a scope that varies only in version, key or attributes. Calling the public constructor again would rebuild SplitTest and force every caller to have the original inputs on hand. So I'll add two final fields, version and key, which default to 0 and null from the existing constructor. A private copying constructor takes the base plus the three varying values and reuses the base's splitTest and other references. Three small "with" methods each return a new instance and leave the receiver untouched.

The attributes map is shared by reference, not copied. That matters because the worker pool's cache is a live ConcurrentHashMap. Callers will probably need getters for version and key, and the key provider and runner still need wiring; that needs a look. Tests should check that each derived instance keeps the base's other fields, changes only the intended one, keeps values set earlier when chained, and leaves the original unchanged.